The model classes still refer to the repository manager through the unclear names `j` (from `com.jess.arms.b`) and `b.a(...)`. Their constructors and their many service lookups are therefore hard to read, and they do not line up with the named repository-manager interface and retrieval method that the rest of the MVP framework uses. I want `CommonModel`, along with the other models and their Dagger factories, to take an `IRepositoryManager` and get their Retrofit services through it in the framework's usual way. Each request method should behave exactly as it does now.

Today `CommonModel` extends `BaseModel`, and its constructor takes a `j repositoryManager` imported from `com.jess.arms.b.j`. The constructor passes it straight to `super`. Almost every method does the same thing. It calls `b.a(MainApi.class)` to get the service, calls one `MainApi` method, wraps the resulting Observable in `Observable.just(...)`, and flat-maps it back to itself. A few methods, such as `getNextStepList`, `getDetail` and `queryPhoneHead`, return the service call directly. It is unclear what `j` and `b.a` mean from their names alone. That is the real problem: the model depends on a type and a call whose intent you cannot read at the call site.

The framework has a readable contract for this. `com.jess.arms.integration.IRepositoryManager` exposes `obtainRetrofitService(Class)`, and `BaseModel` probably keeps the manager it receives in `mRepositoryManager`. I will declare the constructor parameter as `IRepositoryManager` and replace every `b.a(MainApi.class)` with `mRepositoryManager.obtainRetrofitService(MainApi.class)`. I considered keeping a local field or a small helper that wraps the lookup. That would hide the framework's own naming again, and going straight through `mRepositoryManager` matches how the base class is meant to be used. It also keeps each method's body recognisable next to its neighbours.

Behaviour must not change. The `MainApi` method is still called when the model method runs, because `just` takes an already built value. The identity `flatMap` still passes that inner stream's emissions through unchanged. I am leaving the `just`/`flatMap` shape and the raw `Observable` return types alone, so the change only swaps how the service instance is obtained. The hard-coded upload-key URL, the multipart upload that wraps `new File(request.filePath)`, and the form-encoded `RequestBody` built from `request.getParmeterStr()` all stay as they are. The only difference in those methods is the service lookup.

The rename cannot stop at this file. `OrderModel` and `CashierModel` use the same constructor parameter type and the same `b.a(OrderApi.class)` lookup, and they need the same treatment. The javadoc in `OrderModel` mentions `b.a` and should name `obtainRetrofitService` instead. `CommonModelFactory` holds a `Provider<j>` and builds models from it, so its field, constructor and `create` method must switch to `Provider<IRepositoryManager>`. Its comment should name the new argument type too. Any other Dagger factories, modules or models that still mention `com.jess.arms.b.j` or `b.a` need a look. The project will not compile until every constructor signature and provider type agrees. I also need to check that whatever binds the repository manager in the component graph provides it as `IRepositoryManager`.

One edge case is the direct-return methods. `getNextStepList` and `getDetail` return raw `Observable`. `queryPhoneHead` returns `Observable<BaseEntity<PhoneHead>>`. Their return values come straight from the service, so they must keep the same types once the lookup changes. Another is that `obtainRetrofitService` probably caches service instances. Repeated calls per request are fine, and calls that came through `b.a` should see an equivalent service object.

For tests, I would build `CommonModel` with a mocked `IRepositoryManager` whose `obtainRetrofitService(MainApi.class)` returns a stub `MainApi`. Then I would check a few representative methods. `queryStatus` should call `checkStatus` with the given token and emit exactly what the stub's Observable emits. `queryPhoneNumber` should forward `indexNO` and `preOrderId` as strings with a page size of `"100"`. `getDetail` should return the stub's Observable itself. I would also check that `CommonModelFactory.create` accepts a `Provider<IRepositoryManager>`, and that `get()` asks that provider for the manager.